Turret2 no longer lines up with the ship-part and targeting contracts it relies on. The targeting strategy now keeps the part preference as attackPriority. The ShipPart interface now calls its priority check acceptsPriority and its state loader load. Turret2 still uses the old names, so the turrets don't build. That blocks every weapon and any saved game with turrets. Turret2 needs to compile against the current contracts and keep its targeting and loading behaviour exactly as it is.

Today Turret2 picks a target part in three steps. It copies the strategy's part preference through `this.strategy.priority`, and it swaps 船体 for 随机 when the ship is not an active target. Then it scans parts, checking 炮塔, 飞机库 and 护盾 in that order with `part.canTarget(...)`. Last, it takes the first undestroyed part that matches the chosen priority. It also overrides `loadState(XmlElement)` and calls super. All of these names are now stale. TargetStrategy names the field `attackPriority`. ShipPart declares `acceptsPriority` and `load`. Subclasses such as GatlingTurret and BolterTurret2 already override `acceptsPriority`.

The fix is a rename only. I'll point the strategy read at `attackPriority` and replace every `canTarget` call with `acceptsPriority`, including the three in the classification chain and the one in the final pick loop. I'll also rename the override to `load`, still `final`, with `super.load(s)`. I could keep the old names as forwarding methods, but that would put a second, competing entry point back on the interface. So I'll move the caller instead. The order of the if/else-if chain has to stay as it is, because each part counts only for the first kind it matches. The 船体→随机 fallback for inactive ships stays too, and so do the "an", "da" and "sho" attribute defaults in load.

The rest of the project still needs a look for leftover `canTarget`, `loadState` or `strategy.priority` uses, and probably for `getItem` callers too, since that getter is now `getItemType`. A test should check three things. With the 炮塔 priority, the turret picks the first undestroyed part whose acceptsPriority matches. An inactive ship set to 船体 falls back to 随机. Loading XML without "an" keeps the existing aimRadius, truncated to an int.